The public method on DataManager for fetching schedules impacted by moving or changing an attraction schedule is misspelled as getImapctedSchedules. Callers have to reproduce the typo, it is hard to find by searching for "impacted", and it looks like a bug. It should be spelled getImpactedSchedules, which is the name callers will use. Separately, the private helper that parses the FacilityMapDetailsDTOList array is named as if it parsed facility maps, which misleads readers. Behaviour must stay exactly the same.

Right now getImapctedSchedules calls mApiService.getImpactedAttractionSchedule and runs the response through the same schedule parser as getAttractionScheduleList. Only the method name is wrong: the transposed letters make it inconsistent with the API call it wraps. Inside the facility map parsing, the FacilityMapDetailsDTOList array goes to a helper called parseFacilityMapDTOList. That helper returns an ArrayList of FacilityMapDetailsDTO, and its doc comment describes detail entries that each carry an id, a facility id, a name and IsActive. So the name suggests it parses FacilityMapDTO objects, when it actually builds the details list.

I'm renaming both: getImpactedSchedules, and parseFacilityMapDetailsDTOList to match the JSON key and the setter setFacilityMapDetailsDTOList. I considered keeping the old public name as a deprecated alias that delegates to the new one. It would protect outside callers, but it also keeps the typo alive in the API. The class looks like an app-internal data layer rather than a published library, so a clean rename is probably fine. I still need to search the whole project for every caller of getImapctedSchedules, including any view models or UI code that load impacted schedules. The helper is private static, so its rename stays inside this class.

Parameters, parsing and the exceptions thrown do not change. DataManagerTest already calls the impacted-schedules method with "2030-06-01", 1, 102, 101 and asserts two results. I'll switch that call to the new name so the test keeps pinning down the same behaviour. The facility map assertions in the same test keep covering the renamed details parser.